Four preview-screen tests (convert, split, cut, create GIF) each build the same launch intent by hand: the clip scanned from its folder as the "video" extra, plus the tool's action under the from-where key. The copies can drift apart. The tests should share one way of opening a tool screen the way the video list does.

Right now each test's open helper, or the test body for the GIF case, creates an Intent with RuntimeEnvironment.getApplication() and the activity class. It puts the first entry of VideoScanner.scanVideos over clip.getParent() as "video" and the action under IntentExtraKeys.fromWhereKey. The literal "video" key and the scan call are repeated four times, so if the list changes how it launches tools, every test needs the same edit. TestMedia already holds the shared media setup for these tests, so a static helper there that takes the activity class, the clip file and the action fits better than a base test class. Each test keeps its own Robolectric.buildActivity call and its screen-specific setup afterward, such as clicking a format row or setting the range seekbar.

The helper still takes get(0) of the scan. That assumes the clip is the only video in its folder, the same assumption as today. Once the tests use the helper, they no longer need their RuntimeEnvironment and VideoScanner imports, and those move into TestMedia along with IntentExtraKeys and Context. No behaviour should change, so the existing convert, split, cut and GIF tests should pass unchanged.